When the magazine landing test fails on its edition-date check, the failure says nothing about what the screen actually showed. Whoever debugs it has to rerun the test or guess. The failure report should include the texts that were visible on the landing tab.

In tappedCoverOpensTheIssuesStories, the first check calls Screens.visibleTexts on the Magazine tab and asserts that the result contains both "Jun 09, 2024" and "May 26, 2024". It uses a bare assertTrue with no message. A failure then only reports that the condition was false, which gives no hint whether the dates are formatted differently, missing, or the tab never loaded. Probably only one of these is true in practice, but the report can't tell them apart.

I'll store the visible texts in a local list and pass its toString as the assertion message. Then a failure prints exactly what was on screen. I prefer this to switching assertion libraries or writing a custom matcher, because it keeps the existing JUnit style and needs no new dependency. Holding the list in a local also avoids calling visibleTexts a second time, which could return different texts if the view changes in between. The passing behaviour and the rest of the test stay as they are: the cover click and the stories check are not touched.